The migration field registered with the Room database builder is called MIGRATION_1_2, yet it moves the schema from version 9 to 10. The misleading name invites mistakes when the next migration is added. It should carry a name that matches the versions it actually covers.

The companion object declares MIGRATION_1_2 as a Migration(9, 10) whose migrate adds a domiantColor TEXT column to recentViewed. The builder in the synchronized block passes it to addMigrations, then calls fallbackToDestructiveMigration and allowMainThreadQueries. Behaviour is correct. Only the identifier is wrong: someone reading "1_2" would assume it upgrades a version 1 schema, and could easily write a second, conflicting migration. I rename it to MIGRATION_9_10 and update the addMigrations call to match. The version numbers, the SQL and the builder chain stay the same. The column name spelling is odd, but an entity probably depends on it, so I leave it alone.

The field is @JvmField, so Java callers and tests may reference the old name directly. Those probably need updating too, and I still need to search the project for MIGRATION_1_2. A migration test should confirm a version 9 database opens at version 10 with the new column present, and not through the destructive fallback.